The result screen tests only check text content and rating values. They would still pass if the layout collapsed and hid the rating bar, the result text, or the records and back buttons. The tests should also fail when any of those elements is laid out with no visible height.

Right now the test asserts the rating on ratingBar1 and the message in textResult, then moves on to the ad container and the interstitial log. Nothing checks that these views actually take up space after layout. So a broken layout that gives them zero height, such as a bad weight or a constraint problem, would go unnoticed. The same holds for bRecordsEndActivity and btnResultBack, which are never touched here. The simplest check that catches a collapsed view under the test runner is that getHeight() is greater than zero. I'll loop over the four ids so the assertion stays compact. I put it right after the content checks, so the activity has probably already been laid out by then.

The question screen tests probably get the same visibility checks on the question text and the answer options. They may also get a check on the progress bar's level. I'll keep this test to height only. Checking exact sizes would make it brittle across screen configurations.